If the sport screen's upload button is pressed before the band's history has synced, today is still recorded as already uploaded. The next upload, after the sync, then sends only today's entry, so the earlier days of history never reach the server. Today should be recorded only when the upload data was actually built, so a later upload still sends the full history.

In the upload handler, both branches that build the multi-day upload list (the one that updates today's record and the one that creates it) wrap the bean building and `mapper.writeValueAsString` in a try/catch. The call to `remainRecordDbAdapter.changeRecord` or `createRecord` with value 1 comes after the catch, so it runs even when building the list throws. When the band's history hasn't arrived yet, the build probably fails partway through. The exception is only printed, yet today is still marked 1. From then on `selectRecord` returns 1, and the later upload takes the branch that sends only today's entry.

The fix is to move each record write into its try block, directly after the serialized data is logged. The record is then written only when `upload_data` was produced. I'm not adding a data-presence check, because that would duplicate what the failure already tells us. `SendUploadRequest` still runs afterwards, as it does now. A test should bind a band with history, press upload before the history has synced, wait for the steps to show, then upload again and check that the server total reports seven days. The database handle should be reset between tests.